Several activities name their request observables and views after things copied from other screens. In ShareOtherActivity the share-info request is called `login`, and other screens use `courseInfo` or `allCourse`. Readers are misled about what each request fetches. The names should say what each one actually is.

In ShareOtherActivity.getData, the Observable<ShareInfo> built from getApiService().getShareInfo is held in a local called `login`. It is then passed to createRtRx with an anonymous HttpRxListener. Nothing here logs in. The name was probably carried over from a login screen, and it makes the method look as if it does something else. The same thing happens in sibling activities. There, `courseInfo`, `allCourse` and `courseRecycleView` sit in help, message and sign screens, `login` sits in the collection screen, and `flag`/`code` stand in for isSuccess/tag.

The fix is to rename the local to match the API call it wraps, `getShareInfo`. That follows the pattern used in the other screens, so each observable is named after its endpoint. This is a pure rename of a method-local variable, so behaviour, the request body and the callback stay the same, and only the createRtRx call that takes it needs to change with it. A test cannot see the difference. The check that matters is that the project still compiles and share info still loads.